In the unified search view, typing quickly can make the search field lose or overwrite characters. A render arriving before the debounce fires pushes the older query back into the field. Reset also needs to stop a pending debounced search from reapplying the query afterwards.

The render code writes state.query into etSearch whenever the two differ, or clears the field when the state query is empty and the field is not. It assumes the state mirrors the field. But typing only reaches the view model after the debounce in searchJob. Until then the state holds the previous query, so any render in that window overwrites the newer text and moves the cursor to the end. Clearing the field when the state is empty wipes the first letters typed into a fresh search the same way.

I'll guard both branches with searchJob?.isActive != true. While a debounce is pending, the field is the source of truth and is left alone. Once the job completes, the state catches up and the sync resumes. The other obvious approach, pushing every keystroke into the state right away, would defeat the debounce. There is an edge case with that guard: resetSearch calls viewModel.resetState() while a job may still be active. The empty-state render would then be skipped, and the pending job would later push the old text back. So resetSearch has to cancel searchJob first. Cancelling also makes isActive false, so the clearing branch runs. Tests should cover two things. First, a render during an active debounce must not change the field text or the cursor. Second, reset during a pending debounce must clear the field, and no search may fire afterwards.